The labels in LabelViewGroup are styled in code: fixed gray text, centered, padded, with a rounded light-gray outline. They ignore the app's theme and cannot be restyled. The labels should take their look from the app's own styling so it stays consistent.

Today, for each LabelViewGroupItem, the group creates a TextView and sets its text. It then styles it in code: centered gravity, Color.DKGRAY text, and padding of gap horizontally and gap / 2 vertically. It also gives it a GradientDrawable background with corner radius gap and a 1px Color.LTGRAY stroke. Because the colors are constants, any themed or dark background still gets dark-gray text and a light-gray outline. The camera filter adapter has the same pattern, with its own padding and centering.

I am dropping the inline styling entirely rather than adding setters or attributes for each value. Adding knobs would keep two sources of appearance, while a plain TextView lets shared styling apply. That leaves Color, GradientDrawable and Gravity unused, so their imports go. The text, the click listener and its call to onGroupItemClick(position, item.getName(), item.getTag()) stay as they are. gap is probably still used for spacing in layout, which I should confirm. A test should check that each label carries no forced background or text color and that a click still reports the right position, name and tag.